The credit card details binding still refers to `messageText` for the view that shows the card message, and it calls `setSubtitle` on the card view. The layout and view API now use `errorText` and `setDescription`. The binding needs to be brought back in line so it compiles and binds correctly.

Right now `CreditCardDetailsBinding` clears the tag on `messageText` when it is built. Later, when `messageFlags` is set, it toggles that view's visibility from `showMessage`. When the 0x48 bits are dirty, it also pushes `expiryLabel` into `cardView.setSubtitle`. The view behind that field is now exposed as `errorText`, and the card view probably takes its second line through `setDescription`. So both references go stale. The same kind of rename is happening across sibling bindings such as the recharge and service detail ones.

I'm keeping the dirty-flag masks and the values unchanged. I only repoint the field and the setter, so the visibility and text logic stay as they are. The generated base class `CardDetailsBinding5` probably needs to declare `errorText`, and that still needs a check. A test should confirm two things: `errorText` appears only when `showMessage` is true, and the expiry label ends up in the card view's description.